Content types are checked with bare magic numbers across many view models, players and loaders. Examples are 3 for live events, 8 for trailers and 97 for banner playlists. Readers have to guess what each number means, and the same number is repeated in many places. The checks should read by name, so their intent is clear and a value lives in one place, with no change in behaviour.

In this view model, the reminder-id filters in two places keep a video only when `attributes.contentType == 3`, it has a non-null `startTime`, and `DateUtils.isMatchPlayingNow` returns false. The first is in onApplyFilter, and the second repeats the same rule. The literal 3 has no meaning on its face; only the nearby comment says "content type 3". The same literal shows up in the movie detail job, the league match screen, the playlist loader, the HBO player and the continue-watching history check. Trailers use 8 and banner playlists use 97. I want one set of named values and each comparison switched to it. Local private vals per file would not work, because they would just copy the numbers again.

I'll import `ContentType` from `tv.mola.app.model.constant` and compare against `ContentType.LIVE`. `AppParamService` imports it from `tv.mola.app.core.model.constant`, so I still need to check that both packages exist and hold the same values. The behaviour must not change. `LIVE` has to be 3, `TRAILERS` 8 and `MOLA_BANNER` 97, and each constant needs the same type as `contentType` so that `==` still compiles against a nullable Int. A test should pin these values and confirm that the reminder filter still picks the same ids.